Several Robolectric activity tests each carry their own helper for waiting on work that background threads post to the main looper. The copies differ: the settings-update test and the China run test call Thread.sleep between idles, which moves Robolectric's clock in instrumented code, and their attempt counts and pauses vary. The running-activity test parks instead, but only one of its two waits asserts at the end. The goal is one shared main-looper wait that every one of these tests uses, so that none moves the clock and every wait fails loudly if its condition is never met.

In the settings test there is a private static await(BooleanSupplier) that loops at most 500 times. Each pass calls Thread.sleep(20) and then idles the main looper, and the method ends with assertTrue on the condition. ChinaRunTest has the same shape under the name idleUntil, with Thread.sleep(10). RunningActivityTest writes its loops inline, 200 passes of LockSupport.parkNanos, and its comment already gives the reason: Thread.sleep would move the clock. The stop wait in that test has no assert, so a stuck flagEnd slips through quietly and only shows up later.

The clock is the real problem. Under Robolectric, sleeping in instrumented code can advance the simulated clock. A test that waits for an HTTP response, as this one does with the update check against the local server, could then have scheduled main-looper work fire early or drift, and the results would depend on how long the real I/O takes. Parking gives the other thread real time without touching simulated time. I will put the loop into one package-private final class in the activity test package, MainLooper, with a static idleUntil(BooleanSupplier). It parks 10 ms per pass for up to 1000 passes, roughly 10 s, idles the looper, and asserts at the end. The shape fits every caller, and the inline loops in RunningActivityTest already prove the parking approach works. Because it only parks, it throws no InterruptedException, so ChinaRunTest's startRun can drop its throws clause.

In this file I will delete await and the BooleanSupplier import, and point its five calls at MainLooper.idleUntil: the two toast checks, the two dialog-view waits and the started-activity wait. The conditions stay exactly as they are. assertTrue and the shadowOf/Looper imports are still used elsewhere in the file, judging by the unchanged lines, so I keep them.

The budget goes from 500×20 ms to 1000×10 ms, so a slow server gets about the same time as before. The stop wait in RunningActivityTest now asserts, which could expose a failure that used to pass silently. That is intended, but it is worth rerunning that test to confirm. What these tests must pin down stays the same: the no-update toast for the same version, the dialog showing "find new version" plus 1.1, the server's unknown-package message, and the download reaching the install intent with the progress bar max equal to the apk length.